The click actions in the help dialog, and similar actions elsewhere, attach their per-click side effects through the three-argument doOnEach, passing an empty consumer and an empty action. That is noisy and hides the intent. Each chain should state plainly that it reacts only to emitted items, with ordering and error behaviour unchanged.

In HelpFaqAction the throttled clicks pass through doOnEach(acceptConsumer, emptyConsumer, emptyAction) so the relay sees the raw click. They are then mapped via ConstantMapper and FunctionDispatcher into a message. That message goes to sendMessage through another doOnEach call with the same empty error and completion handlers. Those two extra arguments do nothing: errors and completion pass through untouched. So doOnNext with just the consumer expresses the same behaviour. It keeps the order too, with the relay accept running before the map. I prefer doOnNext over subscribe-time callbacks or merging the steps because it keeps each side effect at the same place in the chain.

The emptyConsumer and emptyAction locals may become unused. I'll check whether anything else in the method still needs them before deciding whether to remove them. The same swap applies to HelpTipsAction, the invoice list actions, SelectRegionAction and the scan-document actions. Where doOnError follows, it stays as is. A test should emit clicks and confirm the relay receives the raw click before sendMessage receives the mapped message. It should also check that an upstream error still reaches the subscriber.